Several methods and parameters in the privacy video and audio code have awkward numbered or prefixed names, such as popBackStack2, registerReceiver2, pEditAudioFragment, filePath2 and params1. These make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

VideoSelectFragment has a package-visible final method, popBackStack2, that just calls getFragmentManager().popBackStack(). It is called in three places. Two are inside the fragment: the broadcast receiver's onReceive when the action is ACTION_ENCRYPT_SYNTASKS_ALL_COMPLETED, and the pendingIntent check for the same action. The third is VideoBackListener.onClick. The "2" suffix adds nothing. Renaming it to popBackStack is fine because it does not clash with a Fragment method, and it reads naturally.

Since the method is package-visible, I have to update VideoBackListener in the same change, and it's probably worth searching the package for other callers. I'm doing the same kind of cleanup elsewhere in this pass. In PrivacyFileEditFragment, registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver. In the audio tasks, constructor and doInBackground parameters get clearer names. None of these touch logic. The build compiling is the main check, and a quick manual back-navigation test would confirm the listener still pops the stack.